The binding class for dialog_my_account_chart.xml exposes no references to the layout's views. Code that shows the account chart dialog cannot get at the pie chart or the list without looking up views by hand. Callers need typed, non-null access to both views.

Right now DialogMyAccountChartBinding only takes the binding component, the root view and the local field count, and hands them to ViewDataBinding. It declares no view fields, so anyone using it has to call findViewById on the root to reach the CustomPieChart and the RecyclerView. I'll add two public final @NonNull fields, pieChart typed as ua.ralnorex.cosmos.ui.myaccounts.chart.CustomPieChart and recyclerView as a RecyclerView. I'll pass both into the protected constructor after the existing parameters and assign them there. This matches the pattern used by the other bindings that already expose views, such as resultsList.

Adding constructor parameters breaks any subclass that calls the old three-argument constructor. The implementation class probably needs updating to find both views and pass them in. The layout's view ids should also match the field names, which still needs checking. A test should inflate the dialog and confirm that both fields are non-null and of the expected types.